The integrity token cache in IntegrityTokenFetcher ignores which user asked for the token. Within the five-minute lifetime, a different uid gets back the token fetched for the previous one. Also, when the calling coroutine is cancelled, the fetch swallows the cancellation, prints a stack trace and returns null instead of stopping. Tokens should be reused only for the same uid, and cancellation should propagate normally.

Right now fetchToken checks only cachedToken and whether now minus cachedAt is under TOKEN_TTL_MS. The uid argument plays no part in the cache decision. So a user switch inside that window hands back a token bound to someone else. The cheapest fix is to remember the uid alongside the token and require uid == cachedUid before returning the cached value. I set cachedUid only in the same place cachedToken and cachedAt are set, which is only when the token is non-empty. That way a failed fetch for a new uid cannot leave a mismatched pair. I also update the comment. I prefer this to a per-uid map: one slot keeps the memory trivial, and a switch back simply refetches.

The catch block catches Exception, and that includes CancellationException from the await on the task. Swallowing it breaks structured concurrency, because the caller thinks it got a null token and carries on. I rethrow CancellationException and keep the print-and-return-null path for everything else. Tests should cover three cases. The same uid within the TTL reuses the token. A different uid within the TTL triggers a new request. Cancelling the caller during the await propagates and does not yield null.